Long-pressing a game in the grid or list opens its popup and blocks a second one until the popup closes. Today that close is handled by a shared, catch-all dismiss handler that other screens also use, and the game is read through an unclear positional accessor. Game popups should get their own clear dismissal, so each adapter can still open a new popup after the old one closes.

Right now, in both the grid branch and the list branch, a long press checks `popupShown`. If no popup is up, it builds a `BrameTiaPopupDialog` from `item.first` cast to `BrameTiaDto`. It then attaches `DismissHandler(this, 2)` for the grid or `DismissHandler(this, 3)` for the list, sets `popupShown` and shows the dialog. The handler's job here is only to clear `popupShown` on the right adapter. It is a generic, mode-switched class, so a reader has to find out what modes 2 and 3 mean. I'll move these two modes into a handler just for game popups. I'll keep the same mode numbers so behaviour doesn't shift: mode 2 clears the grid adapter's flag, and anything else treats the target as a `BrameTiaListAdapter`. I'll also read the game through `item.value`, which the new preview adapter already uses on `ObjectPair`. `.first` is probably going away there.

Other places that still build `DismissHandler` with modes 2 or 3 need a look. A mode that doesn't match the adapter type would fail the cast on dismiss. A test should pin several things down. After a popup opens and is dismissed, a second long press in each adapter opens a new one. While a popup is showing, further long presses open nothing. The grid and list paths each reset their own adapter's flag.